Deeplink navigation failures are reported through the app's own AppLogger wrapper, while the rest of the codebase is moving to Timber directly. Failures to start an activity or the dialer should go through the same logging path as everything else, so logs stay consistent and reach the same trees.

Right now DeeplinkNavigator wraps context.startActivity in runCatching. On failure, the destination path sets a tag with AppLogger.tag using the class's simple name, then calls AppLogger.e with the destination and the error. startDialerActivity logs through AppLogger.e without a tag. The same migration is happening across other files that use AppLogger and ErrorLogger, for example UserIdAnalyticsSetter and LogoutLambda. So I want this file to call Timber directly rather than keep one more caller of the wrapper.

The replacement keeps the same structure. I import timber.log.Timber, swap AppLogger.tag for Timber.tag and AppLogger.e for Timber.e, and leave the messages and the returned Result exactly as they are. Timber's tag applies only to the next log call on that thread, so setting it right before e should keep the tagged output. The wrapper probably behaved the same way, but that still needs a look. A test should confirm that a failing startActivity still returns a failed Result and logs one error carrying the DeeplinkNavigator tag.